Several private helpers carry meaningless numeric suffixes. In EngineCore the routine that loads or reuses a widget's ScreenElementRoot and pushes its RemoteViews is called `updateAppWidget3`. Other helpers are named `isKeyguardLocked3` and `getDefaultDisplay2`. No sibling versions exist that the digits would tell apart, so readers guess at history that isn't there, and the install and update paths are harder to follow. The helpers should get descriptive names, and EngineCore's should say that it loads and then updates. Behavior, return codes and the order of store writes must stay exactly as they are.

Today EngineCore funnels every render through one private method, `updateAppWidget3`. It returns 0 on success, and if any of the contexts or the widgetData is null it returns -10038 before a root is created. Four callers depend on it. The relocate-and-install path writes the store only when the result is 0 and otherwise deletes the copied input files. Another install path calls `putWidgetDataSuspend` first and keeps the data even on a non-zero result. `onWidgetProviderUpdate` passes `priorityUpdate` as false. The numbered path updates the store only on success and otherwise removes only the relocated input copies. The "3" tells a reader nothing. The doc comment says the method loads or reuses a root and pushes RemoteViews, so I'm renaming it `loadAndUpdateAppWidget`. That separates it from the public-facing `updateAppWidget2Desktop` that the comments compare it against.

This is a pure rename. I also considered merging the method into one of its callers or splitting load from push. I'm not doing either: the callers differ in when they commit to the store, and a rename keeps that ordering untouched. The method is private, so all references sit in this class. That means the four call sites plus the comment that names the method, which would otherwise go stale. The error log string inside the method already says "updateAppWidget", so I'm leaving it as is. In the same pass I'm dropping the suffix from `isKeyguardLocked3` in WidgetBackgroundService and `getDefaultDisplay2` in AppUtils. Each is private and is only referenced from its own class, so the rename stays inside those classes.

No behavior changes, so a compile is the main check. Any existing tests of the install paths should still pin down the key behavior. On a non-zero result from the loader, the relocate path must not write the store and must delete the copied inputs. The pre-store path must keep the stored data. `onWidgetProviderUpdate` must still report false on failure.